The 3D controller no longer compiles after the gift player, virtual image player and virtual hall data manager changed their public APIs. Teardown, resume, showing a gift and loading hall data all call methods under old names. The controller should be brought in line with the current APIs so that it builds again and keeps its existing lifecycle behaviour: release on destroy, resume on resume, and show gifts and fetch hall data on demand.

The controller is a thin layer that forwards lifecycle and feature calls to its components. In the destroy path it first turns off virtual live, then tears down `gift`, stops `buff`, clears the `virtualImage` callback, tears down `virtualImage`, and destroys `virtualLive`. `resume` wakes the gift and then the virtual image. `showGift` hands the gift info, both callbacks and the landscape flag to the gift player. The hall selection branch asks `VirtualHallDataManager` for data when there is no cached info. Several of the methods these paths call have been renamed in the components, so the calls need to follow.

I only touch the call sites and keep the order and the null checks the same. The comment about teardown before the players are destroyed still applies. The gift now uses `release()` and `resume()`, and showing a gift goes through `loadGift`. The virtual image uses `setCallBack` and `stopVirtual(true)`. I should check that the true argument means a full teardown and not just a pause, because the controller is being destroyed here. The hall manager now uses `requestHallData`, and the listener interface stays the same. I could add adapter methods under the old names, but that would keep two APIs alive, so updating the callers is simpler. A test should check that destroy releases the gift and stops the virtual image with its callback cleared. It should also check that showGift and hall selection still reach the renamed methods.